When the Bigo banner reloads, for example on auto-refresh, the new ad replaces the previous one in the tool, but the previous ad is never destroyed. Over a session this leaks native ad objects and their views. Each superseded banner should be released. One that is still showing on screen must not be torn down until the new banner is actually placed in the container, or until the tool itself is destroyed, so the user never sees an empty slot.

Right now `onAdLoaded` simply assigns the new ad to `bannerAd`. Whatever was there before is dropped without `destroy()` being called. The destroy path only cleans up the current `bannerAd`, so every earlier ad leaks. I can't just destroy the old ad inside `onAdLoaded`, though. It may still be attached to a container and visible, and destroying it would blank the slot until the show call runs. So I look at whether the old ad's `adView()` has a parent. If it has none, it is detached and I destroy it at once. If it has one, I hold it in a separate `replacedAd` field and release it later. Releasing means removing the view from its parent and then destroying the ad. I'm adding a small `releaseAd` helper for that. If a second reload arrives while an old ad is already parked and the ad being replaced is still attached, the parked one is released first, so at most one is ever held. I also skip the case where the loader hands back the same instance.

Two other places need to change. The show path releases `replacedAd` after adding the new view to the container. It guards against `replacedAd` being the current `bannerAd`, then clears the field. The destroy path releases it as well. A test should check three things: repeated loads destroy each detached old ad, an attached old ad stays until the next show, and destroying the tool releases both ads.